The view model that handles public profiles and comments formats profile-related failures through a private helper called getErrorX. The name says nothing about what the helper does, and it sits next to getError, which reads a different error format for comments. It is easy to confuse the two or to call the wrong one. The helper should get a name that says it turns an "errorCode"/"errorMessage" failure into a "[code] message" string. Its behaviour stays the same. Along the same lines, the login dialog's reference to this view model should be named for what it actually is.

Today the create, load, edit and remove public-profile failure callbacks in UserGraphQlViewModel all call the private extension Throwable.getErrorX(). It parses the failure message as JSON with "errorCode" and "errorMessage" fields and returns "[code] message". A missing or non-integer code, or a missing message, falls back to the unknown error. Comment failures go through getError, which reads the GraphQL "errors" array. The trailing X gives no hint of the difference, and a comment in the create callback already has to explain which helper handles which format.

I am renaming it to getErrorWithCode, because the "[code] message" output is exactly what sets it apart from getError. It is private, so only this class calls it. That means the four failure callbacks and the explanatory comment are the only references to update. I am leaving the body alone: the parsing, the fallback cases and the analytics event strings such as "load_public_profile_" plus the error all stay as they are. I considered merging the two helpers into one that detects the format. I am not doing that, because the two backends really do return different shapes, and a rename should not change behaviour.

Separately, UserLoginDialog holds this view model in a field named commentsViewModel, although it only uses it to load the profile and watch errorResponse. I am renaming that field to graphQlViewModel so it matches the class. That is purely local to the dialog. Since nothing observable changes, existing tests should pass as they are. A small test of the helper's formatting, "[3] m" for code 3 and message "m" plus the unknown-error fallbacks, would still be worth keeping or adding so the rename is clearly behaviour-neutral.